The backup flow still raises its size-and-type confirmation through the old `alert` helper in `app.dialog`, while the rest of the app is moving onto the shared dialog code. The backup confirmation should go through the same dialog path as other screens, so behaviour stays consistent and the old helper can be retired.

In `BackupRunnable`, once the backup file is ready, the code builds a message from the prepared-file-size string, the formatted `file.length()`, a blank line, and either the full or the quick backup text depending on `$full`. It then calls `requireActivity().alert(...)` with a `MultiLambda` of tag 15 that carries the message, the parent fragment and the file. That `alert` extension comes from `app.dialog`, which is being reorganised. Other screens are also moving their dialogs to new helpers.

The smallest fix is to swap the import to `app.ui.dialog3.showDialog` and call `showDialog` on the activity with the same `MultiLambda`. I keep the message building and the callback tag exactly as they are. I still need to check that `showDialog` takes a `MultiLambda` in the same way `alert` did and builds the dialog with the same buttons, and that any remaining callers of `alert` get moved too. A test should confirm that the dialog shows the size line followed by the full or quick text, and that confirming it still reaches the tag-15 action with the right file.